Modal list boxes, such as the prompts offered after picking up an equippable item or bumping a friendly creature, still sit on the old list widget from the views package, which is being retired in favour of the shared item list under ui.list. Closing one of these boxes also asks the whole current screen to dismiss itself, not just the modal. The list boxes should work on the shared list, and closing one should take down only that modal through the current screen, leaving the screen beneath intact.

ModalListBox holds a MessageList built with unbounded size. It applies padding, adds the list as a child, and in applySize shrinks its own height to the content height plus padding on both sides when the content is under maxHeight(). When closing, it returns early if the closed flag is set and otherwise, only when it has a parent, calls dismiss() on the current screen. When shown, it centres itself, gives the list focus and reveals it with isShown()/reveal(). Calling dismiss() is the real problem: the box tears down the screen rather than the modal. Player now hands menus to the screen with queueModal, so the screen owns showing them, and the matching teardown call is hideModal().

I am switching the field to ItemList with the same unbounded constructor, so MessageBox and this box share one widget. The calls map across: the content height becomes getContentHeight2() (an unclear name, but it is what ItemList offers and what MessageBox now uses), and the visibility check becomes isVisible()/show(). I am keeping the parent check and the closed guard unchanged. A box that was never attached should not ask the screen to hide anything, and a repeated close should still do nothing.

Tests should pin down three things. Closing an attached box calls hideModal on the current screen and never dismiss. Closing an unattached box does nothing. applySize still shrinks the height to content plus twice the vertical padding only when the content is under maxHeight(), and keeps the larger size otherwise. Other callers of MessageList, and any place that still opens menus with open(), probably need a look too.